The driver-side order job tests do not cover electronic receipts. Nothing checks that a driver can end a shipment by attaching a receipt photo from the end-shipment dialog, and nothing checks that the upload shows up on the waybill's record. Nothing checks that a driver can open the receipts screen, see the existing receipts and add another photo. Nothing checks that a waybill ended with the receipt code alone tells the driver the electronic receipt has not been uploaded ("电子回单未上传"). These flows need regression tests so they keep working.

The existing tests in OrderJobsTest drive the waybill flows through Robolectric. One ends a shipment through the dialog and then checks that "显示回单" appears and that order o2 reaches order_state_received_end. None of them touches the receipt image inside that dialog or the screen behind "显示回单". I want two tests. The first ends a shipment with a photo. The second browses and adds receipts, and also covers the case where no receipt exists.

Both tests need a real image file on the device. I'll add a small photo() helper that writes a 20×20 JPEG into the app cache directory and returns its path. That stands in for what a camera or gallery leaves behind.

For the end-shipment path I reuse arrived(), tap "结束货运" and wait for the dialog titled "请选择一种结束货运方式". Then I grant the camera permission and click R.id.receipt_image. The started intent should target ImageSelectorActivity. I feed back RESULT_OK with a "select_result" string list. One snag: the dialog's preview opens the file, and on this JDK Robolectric fails when closing a real file it opened. So I pass a path that does not exist, the photo path plus ".gone". The upload should still go through, while the preview simply fails to load. I wait on the activity's receiptUrl field through ReflectionHelpers, since that is the only signal that the upload finished. I idle the looper, confirm the dialog, and wait for "显示回单". Then I ask the record service for w2's electronic receipt and assert that upload_electronic_return_receipts starts with "/upload/". That proves the server stored what the app sent, not just that the UI moved on.

For viewing, I log in, open waybill w3, tap "显示回单" and expect UploadReceiptActivity. Its RecyclerView should settle at two adapter items and two laid-out children. I assume one is the existing receipt and the last is the add tile; that needs a check against the fixture data. Clicking the second child should open a chooser dialog. Picking list item 1 should launch ImageGridActivity. That picker is a different library from the end-shipment dialog's, so I import both ImageItem and ImageGridActivity alongside ImageSelectorActivity. The result comes back with code 1004 and an "extra_result_items" list holding one ImageItem whose path is a real photo. After that the adapter should reach three items.

The empty case fits at the end of the same test. I drive w2 to an end through the service: affirmantSMS, then operRecord to record_hy_state_yfh_wdh, then affirmantSMSEndRecord2 with the SMS code for 13700000002 and a null receipt. Opening that waybill and tapping "显示回单" should raise the toast "电子回单未上传" rather than an empty screen. I wait on ShadowToast for that text.

No production code needs to change. This file only gains imports for RecyclerView, the picker classes and UploadReceiptActivity. Whatever these tests expose about the flows will be handled separately.